Across the Android UI code, many lookups cast a result to a type it already has, for example wrapping findViewById in a View cast. These casts add noise and draw "redundant cast" lint warnings. The wanted outcome is that the code carries no such redundant casts, with behaviour left exactly as it is, so the warnings clear and the code reads more cleanly.

In this detail view's setup, fOptionDiv, fBizhourDiv, fPhoneDiv and fShadowView are each assigned findViewById(...) wrapped in a View cast. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing at runtime and only draws a lint warning. Nearby fields such as fSeperator and fShadowBorderView already take findViewById without a cast, so the file is inconsistent as it stands. I drop the cast on those four assignments. The TextView and DetailScrollView casts stay, because they narrow the type and are required.

The same pattern runs through other classes. There are View casts on findViewById in dialogs and cells, a LinearLayout cast on an element of fRouteTypeView, a String cast on getItems().get(...), and int casts on UIUtil.pxFromDp. Each of these still needs a check that the static type really matches before I remove the cast. Nothing changes at runtime, so no new test is needed. A clean compile plus a lint pass with no redundant-cast warnings is enough to confirm the cleanup.